The nearby filter bottom sheet, and the app's other listener-based dialogs, crash when Android recreates them after a screen rotation or a process restart. They can only be built with a callback passed in, and the system cannot supply one. A recreated dialog should simply close instead of crashing, so the user lands back on the screen underneath.

Right now NearbyFilterDialog takes a required OnClickListener in its constructor. When a shown fragment is restored, the FragmentManager re-instantiates it through a no-argument constructor. This class has none, so restoration probably fails. Even if it could be built, the caller's listener would be gone. Saving the listener into the arguments bundle is not an option, because it is an arbitrary callback that cannot be saved. Rewiring it through the host or a fragment result API would mean touching every caller. The lightest fix is to make the listener nullable with a default of null, so Kotlin generates a usable no-argument constructor. Then, in onCreate, I dismiss when savedInstanceState is non-null, since that signals a system recreation where no listener exists.

The OK handler still writes filterWeight and isGrid to PreferencesManager before notifying. It then calls onClickListener?.onClick(), which is harmless if the dialog ever runs without a listener. The same pattern applies to AddressDialog, RoleDialog, HistoryMessageDialog (its block defaults to an empty lambda), OpenFlashChatDialog, MyTagDialog, MyLoveShapeDialog (value defaults to "") and PayFlashChatDialog. A test should recreate an activity with the dialog shown and check two things: no crash, and the dialog is gone afterwards.